UserInfoAdapter types its five column adapters as the app's own Codec<T, String>. The generated SQLDelight query code, which maps the UserInfo table's stored JSON strings to preferences, billing accounts, payment methods, subscriptions and devices, expects SQLDelight column adapters. Its fields should take ColumnAdapter<T, String> so they can be handed straight to the database layer.

UserInfoAdapter is a plain holder of five fields, each a Codec from app.core.codec that turns a response type such as UserPreferencesResponse or DeviceItemsResponse into a String and back. The UserInfo table keeps those columns as text, and SQLDelight's query and driver code converts them through com.squareup.sqldelight.ColumnAdapter. The bundle's type has to match what that code consumes. Otherwise something has to wrap each Codec at the call site, which is boilerplate. Switching the field types to ColumnAdapter<X, String> is the simplest fix. The names and the order of the response types stay as they are, so constructor call sites only need to pass ColumnAdapter instances.

ScreenApiOfferAdapter gets the same treatment so both contract bundles agree. I still need to look at wherever these adapters are built, because any existing Codec implementations passed in must now implement ColumnAdapter, with decode and encode. A test should round-trip each adapter, encoding a response to a String and decoding it back unchanged. It should also check that a null column still maps to a null field through selectAll.